The capture-session setup code is hard to read and check. It assigns each output's stream use case and dynamic range profile, and it builds the session configuration, through small helpers with unclear names in packages that have nothing to do with the camera. A reader cannot tell which use case or profile a surface gets without opening those helpers. I want this code to state directly what it applies to each output, and where the session configuration comes from. Behaviour must stay exactly the same: same use cases, same profiles, same session type, outputs, executor and callback.

In `SurfaceConfigTask.run`, each surface gets an `OutputConfiguration`, and the work that matters is handed to static helpers on `m_2`, a class imported from `androidx.activity`. For raw video it calls `m_2.l` on the raw surface when use case 6 is listed. For non-preview surfaces it calls `m_2.v` when use case 1 is listed. For the preview surface, or the recorder surface in stream mode 1, it calls `m_2.u` when use case 3 is listed. On the dynamic range side it calls `m_2.t`, `m_2.q` and `m_2.s` for the standard-forced, HLG and HDR10 branches. The one branch that reads clearly is the extra-profile case, which already calls `setDynamicRangeProfile` directly. The session itself comes from `b_2.g`, which only forwards its arguments to the `SessionConfiguration` constructor.

The names tell a reader nothing, and the packages point the wrong way. The numbers checked in the conditions give the best clue. 6, 1 and 3 are the platform's cropped-raw, preview and video-record stream use cases, so `l`, `v` and `u` probably set exactly those. The comment about use case 3 supports this. `t`, `q` and `s` sit in the standard, HLG10 and HDR10 branches, so they probably set those profiles. I will confirm each helper body before I replace it. If any of them does more than one setter call, a plain inline would lose behaviour.

I plan to call `setStreamUseCase` and `setDynamicRangeProfile` directly with the named constants from `CameraMetadata` and `DynamicRangeProfiles`. The literal numbers stay in the `streamUseCases.contains` checks, and the constant names next to them make the pairing clear. The code itself suggests a second option: give the helpers clear names and keep them. The extra-profile branch already calls the setter inline, though, so going inline everywhere is more consistent and leaves one less place to look.

For the session, I will construct `SessionConfiguration` directly and drop the pass-through `b_2.g`. I keep `b_2.q()`, because that is the guard that throws an `IllegalStateException` below API 28. That still needs to run before the constructor. The comment on `b_2` should now describe it as that check, not as a builder. I will also check whether anything else uses `m_2`'s camera helpers or `b_2.g`. If nothing does, they can go.

API levels are the main edge case. Both setters need API 33. The first dynamic-range condition includes `sdk < 33`, and its standard branch also checks `sdk >= 33`. That means the HLG, HDR10 and extra-profile branches can only be reached on 33 or above. The stream use case block has its own gating higher up, and I need to confirm it requires 33. If the helpers held an SDK check that I can't see from the call sites, inlining them could crash older devices.

A test should use mocked outputs to check that the raw surface gets cropped-raw only when 6 is listed. It should check that non-preview surfaces get preview only when 1 is listed, and that preview or stream-mode-1 recorder surfaces get video-record. For dynamic range, it should check that standard, HLG10 and HDR10 are applied under the same mode, bit depth and support flags as before. It should also check that the session configuration keeps the given `sessionType`, output list, executor and callback, and that the API 28 check still throws below 28.